The on-line save and recover test suite carries its own copy of everything the other GUI tests also need. It starts the program and the substitute server by hand and keeps a private wait loop. It deletes its declarations by hand in cleanup, and it creates and opens declarations step by step. The menu-and-captcha steps for "Recuperar on-line" are repeated in several tests. Now that the GUI tests share a common base, this suite should use that base like the others, and lose the duplication. All its scenarios and assertions must stay as they are.

Today `SalvarRecuperarOnlineTest` is a standalone class. Its `@BeforeClass iniciar` keeps the `ServidorSubstituto` from `ProgramaTeste.servidor()` in a static field and then calls `ProgramaTeste.iniciar()`. It pulls `DIALOGO`, `botao`, `componentes` and `menu` in through static imports. It has its own `esperar(BooleanSupplier)`, which polls 200 times at 50 ms, flushes the event queue, and asserts "Tempo esgotado". Its `@After` closes the demonstrative and resets `CHAVE_DIR_DADOS`. Inside one `invokeAndWait` it also deletes six CPFs in preenchimento and refreshes the count. `CopiaEntregaAnoAnteriorRetificacaoTest` and `PrePreenchidaTest` repeat much of the same, each with a slightly different `esperar`.

`ProgramaTeste` is becoming an abstract base with a `@BeforeClass iniciarPrograma`, so I want this class to extend it. Then the start-up, the static imports, the `servidor` field and the private `esperar` can all go. Every `servidor.` becomes `servidor()`, and `ProgramaTeste.getDados()` becomes plain `getDados()`. I'd rather inherit than keep static imports. Static imports would still leave each test class to remember to start the program, and the base now owns that.

Cleanup goes through the shared `fecharEExcluir`. This class only creates declarations in preenchimento, so I pass `null` as the extra recibo. The copy test passes "1234567890" for its retified ones, so `null` probably means "no second recibo"; I need to check that the helper really skips it. I keep `GuiUtil.setRespostaAutomatica(Boolean.TRUE)` here. The copy test drops that call, so the helper may set it already, but keeping it costs nothing. I close the demonstrative in `invokeAndWait` before resetting `CHAVE_DIR_DADOS`. The order matters because the first test moves the data folder to the temporary `pasta`. The deletions must run against the shared data folder, not the temporary one.

`abrir(String, TipoDeclaracaoAES)` now builds its declaration with the base's `criarDeclaracao(cpf, nome)`. That replaces creating it through `IRPFFacade`, reading it back and setting the name. It still sets the AES type, the non-retificadora flags and the birth date, then saves, and opens it with the inherited `abrir(DeclaracaoIRPF)`. The two `abrir` overloads differ by parameter types, so Java resolves them without clashing. I still need to check that the base `abrir` returns `ControladorGui.getDemonstrativoAberto()` after opening on the EDT, as the old code did.

The repeated recover steps become `recuperarOnline(cpf)`. It opens the menu, waits for the first captcha and types the CPF. `recuperar`, the wrong-captcha test and the forgot-password test all use it. Because the helper no longer returns the token, callers read it back with `painel.captcha.getToken()`. That field has to be reachable from the test class, which I must confirm. In the wrong-captcha test, the token read this way must be the same one `esperarCaptcha` waited for. Otherwise the `assertNotEquals(token, novo)` check loses its meaning. Reading it right after the wait, with no user action in between, should keep it the same.

Edge cases: the base `esperar` may not match the old one's limit or its final flush of the event queue. Several asserts read `DIALOGO.get()` right after waiting, so I'll check it still drains the queue. The subclass must not define a static `iniciar()` that hides the base method; none remains here. I also leave out a `@BeforeClass` of its own, because a same-named one would hide `iniciarPrograma`. No new test is needed. The whole suite should pass unchanged: saving creates the file under "nuvem/", a wrong captcha and a wrong password each renew the token, the forgot-password flow recreates the key, and blocked declarations leave no file on the server. It should also pass together with the other GUI suites in one JVM, so the single start-up is exercised.